The static fields on ImageUtils have misleading names: width, height, maxWidth, maxHeight, isLoaded and isLoading actually hold a selected-video count, an album tab, folder indexes and background-choice flags. Readers misinterpret the split-layout logic in CollageUtils. The fields should carry names that say what they hold.

ImageUtils declares four static ints and two static booleans whose names describe image dimensions and loading state. Their use says otherwise. VideoClickListener stores the size of the fragment's path list in width. SelectActivity sends type 1 whenever width is non-zero. ShareActivity sets height to 0 or 1 to pick the photo or video tab for MyAlbumActivity. maxWidth and maxHeight are only ever reset to 0 before navigation. isLoading and isLoaded gate clearing the background image and colour highlights. In CollageUtils.getFilterItems, the split layouts are added only while width is below 1. Read literally, that reads as a size check, when it is really "no videos selected".

I am renaming each field to match its role: selectedVideoCount, albumTab, imageFolderIndex, videoFolderIndex, bgImageChosen and bgColorChosen. Every reader and writer has to move with the declaration, including the ShareActivity test. I am also updating the javadoc and the worked example in getFilterItems so the comments stay true. The behaviour must not change. The i == 1 case with a count of 0 should still yield 10 filters, which is the outcome a test should pin down.